The BLE and classic Bluetooth remote tests each repeat the same five-step "Settings > Select device" flow: open the list screen, pick its first row, hand the result back. The duplication should go, so both tests drive device selection the same way and stay in step when the flow changes.

Today BleRemoteTest and ClassicRemoteTest each do the same steps by hand. They touch btnSelectDevice with ACTION_UP and grab the next started-for-result intent from the shadow of MainActivity. They build the list activity with Robolectric, click item 0 of the devicefound ListView, then feed the list's result code and result intent back through receiveResult. Only the activity class differs: DeviceScanActivity for BLE, BluetoothSearchActivity for classic. I'll lift this into a protected static helper on AppTestBase that takes the MainActivity and the screen class. The helper needs the ListView import.

The classic test reuses the launching intent afterward, so the helper returns that intent rather than void, and the BLE test just ignores it. Once the inline code is gone, the BLE test has unused imports for ACTION_UP, Activity, Intent, ListView and Robolectric, and I'll drop them. The classic test's imports probably need a look too. Both tests keep asserting as before: the BLE test checks last_connected_address and the discovery flag, and the classic test waits for the name field. That will check that the helper behaves the same as the inline code it replaces.